In the document list grid, each cell's row-filling routine uses local names that no longer describe what they hold. The label in slot 8 of the cell panel shows what is still owed on a document (the total minus the first deposit), but its variable is named as if it held the deposit. The position-to-row index also has an opaque name. Anyone reading or changing this code can easily mistake which figure is displayed. I want these locals renamed to say what they actually represent, with no change to what appears on screen.

The routine `_cell_rowcontentfiller` receives a row panel, a cell index and a position. It computes an index as `_position*_nb_col+_cellindex` and returns early when that index is greater than `main._cursortwo.getRowCount()-1`. It then pulls child views out of the cell panel by position and fills them from the cursor. Slot 8 becomes a label named `_lblaccontio`. When `totaledoc` minus `acconto1` equals zero, that label is set to an empty string. Otherwise it is set to that difference, formatted with two decimals and with Italian separators swapped in.

So the label never shows the deposit itself. It shows the outstanding balance, the residual amount. The name `_lblaccontio` suggests "deposit", which is misleading, and it also looks like a typo of "acconto". The index variable `_rowindex3` has a trailing digit that carries no meaning that I can tell. What it really is is a position in `main._cursortwo`, because it gets compared to that cursor's row count. Neither name matches what the value holds. That is the whole problem: behaviour is correct, but readers can't trust the names.

I'm going with a pure rename. `_rowindex3` becomes `_cursorindex` and `_lblaccontio` becomes `_lblresiduo`. "Residuo" matches the Italian used throughout the rest of the routine, such as `_lbltotaledocumento` and `_trasferito`, and it states exactly what is displayed. I considered changing the label to actually show the deposit, so that it matches its old name. That would alter what users see, and the subtraction in the code makes the intent clear, so I'm fixing the name rather than the behaviour. I'm also not restructuring the zero check or the formatting chain. Those work, and touching them would widen the change for no benefit.

Every use of each local has to change together. For the label, that means the declaration, the fresh `LabelWrapper` assignment, the `ConvertToWrapper` call on `GetView(8)`, and both `setText` branches. For the index, that means the declaration, the computation and the bounds comparison. All of these are locals inside this one method, so nothing outside it refers to them. If the project keeps source for this module apart from the compiled Java, the same names probably need changing there too, or the next build will bring the old names back. I'll check that rather than assume.

The edge cases stay exactly as they are. The early return still fires when the computed index runs past the last cursor row, which covers a partially filled final grid row. The label is still blank when the difference is exactly zero. Because the comparison is an exact floating-point test on doubles, a tiny non-zero difference could still show as ",00", since the minimum integer digits are 0. That behaviour is untouched by this rename. The child slot numbers, 8 for the label and 9 for the `_trasferito` image, remain the same.

A check should pin down that output is identical to before. Take a document where `totaledoc` equals `acconto1` and confirm slot 8 is empty. Take one where the deposit is smaller than the total and confirm slot 8 shows the difference, formatted with a comma decimal separator and dot thousands separator. Also take a position whose computed index exceeds the row count and confirm the routine returns without touching any views. Passing all three shows the rename changed no behaviour.